The horizontal menu's option to make its items non-clickable does nothing: whether `settTextViewisClick` is given true or false, every menu item stays focusable and clickable and responds to taps. Callers need to be able to turn item clicks off, while menus that never call it keep their current clickable behaviour.

Where each menu item is built, the code branches, and the else branch sets focusable, clickable and the click listener to true and `this`, exactly as the first branch does. The condition is probably the `isClick` flag, so the flag has no effect at all. I make the else branch really disable the item: focusable and clickable false, and a null listener so taps never reach `onClick`. Fixing only that would silently break existing menus, because `isClick` starts as false and every menu that never calls the setter would lose its clicks. So I also change the default to true, which keeps today's behaviour unless a caller opts out.

I still need to confirm that the branch condition is `isClick` and find out when items are built. If they are built before the setter runs, existing items keep their old state. A test should show that items are clickable by default and ignore taps once the flag is set to false before they are built.